The guide image fragment quietly gets null view fields when one of its bound views is missing from the layout. The failure then surfaces later as an unrelated null dereference. Missing bound views should instead fail right away at binding time, with a message naming the field. The same should hold across the other view bindings in the app.

Right now GuideImageFragment_ViewBinding assigns tvGuide, tvNumber and ivGuide through ViewFinder.findViewAsType, using the ids R.id.k0, R.id.ki and R.id.d0. If an id is absent from the inflated source, the field probably ends up null and nothing complains. The descriptive strings such as "field 'tvGuide'" are passed along, but they only matter if the lookup actually fails loudly. I want these fields treated as required. So I'll switch each lookup to ViewFinder.findRequiredViewAsType and keep the same ids, descriptions and target classes. That way a missing view throws at bind time with the field name.

The fields don't look optional, so I'm not adding per-field null checks in the fragment. The same swap applies to GuideTextActivity, GuideActivity, LearnLevelActivity, RateDialog and the two adapter ViewHolders. A test should inflate a layout lacking one of these ids and expect an immediate failure naming the field. It should also confirm that a complete layout still binds every field.